The channel screen asks the Fire TV view model for the TV's installed apps, for both regular and pro users, but the view model has no way to fetch that list from the device. The browser's favourite star also has nothing to look up a site or toggle it. The default favourite sites now come from a different defaults object than the one the view model still imports. The app should load the TV's real app list, keep the current list when the device can't answer, and let the star add or remove a favourite.

Today the view model keeps the app list in `_appInfos`, favourites in `_favoriteWebs`, and has `addFavWeb`, `removeFavWeb`, `delFavWeb` and `isFavWeb`. `isFavWeb` treats default favourites as always favourited through `AppRemoteDefaults.isDefaultFavoriteWeb`. Those defaults now live in `app.ads.ChannelDefaults`, so I switch the import and the call. `ChannelFragment` already calls `getRealAppsOrderFromDevice` and `getRealAppsOrderFromDeviceForPro`, and now hands the result to `setAppInfos`. So both have to exist as suspend functions that return the list.

For the fetch, I run on `Dispatchers.IO`, cast the device to `FireEcpDevice`, and call `syncQueryApps()` inside `use` so the response is always closed. I only parse through `GsonUtil.formatResponseAppInfoList` when the code is 200. A null device, a device of another type, a non-200 answer or a null parse all fall back to the current `_appInfos` value, or an empty list. That way a failed query never wipes what the user already sees. On success I report the count with `AdImpressionReporter.channelList`, store the list with `setApps` and return it. `setApps` is called from the IO dispatcher, so I still need to check that it posts rather than sets the value directly.

The fragment's branch suggests a separate pro ordering, but nothing of the TV's list should be withheld from anyone. So the pro function simply delegates, and the fragment keeps its shape.

For the browser, `webWithUrl` searches saved favourites first and then `ChannelDefaults.defaultFavoriteWebs`, matching on `address`. `updateFavoriteWeb` toggles on saved favourites only: a saved one is removed, any other site goes to `addFavWeb`. For a default site that is not saved, this means `addFavWeb` is called. Per the comment in `isFavWeb`, that probably stores nothing, and `isFavWeb` keeps reporting it as favourited.

Tests should pin several things:
- A device returning 200 with apps updates the stored list and returns the same apps.
- A non-200 answer or a non-ECP device returns and keeps the previous list.
- The pro and regular calls give equal results.
- `webWithUrl` finds a default site.
- Toggling a saved site removes it, and toggling a new one adds it.

The Robolectric screen host can then drive the channel screen end to end.